Preference keys such as "prefListRows", "prefNagdip", "prefTextPercent" and "prefColorizedAccent" are typed out as raw string literals wherever they are read or written. This happens in the preferences dialog context, the search activity, the matrix layout and the list manager. A typo in any one place silently reads or writes a different key. Every use of a key should refer to one shared definition so the names cannot drift apart.

Right now ORDialogPrefContext loads four preferences in its constructor with defaults of 25 rows, true, 100 percent and true. It writes them back in flush(), and each key is a separate string literal. SearchActivity, LayoutMatrix and ListManager repeat the same literals, along with others like "prefListDef", "seenTopIndex" and "prefMakeCategoryCursor". Nothing ties these copies together. If one spelling differs, the compiler accepts it and the preference quietly splits in two.

I want the keys to live as static names on MyPreferences, because every caller already goes through that class. Then each call site references MyPreferences.prefListRows and its siblings instead of a literal. A mistyped name becomes a compile error instead of a stray key. The string values themselves must stay exactly as they are, or settings users already have stored would no longer be found.

In this file only the key arguments change. The defaults and the order of writes in flush() stay the same. The same swap is needed in SearchActivity, LayoutMatrix and ListManager. A test should check that a value written through flush() is read back by a fresh ORDialogPrefContext. It should also check that the keys still match the old literal strings.